The recent-items serializer only accepts YahooMarketItem. Passing any other market item makes it throw ClassCastException. Writing recent items should work for every kind of market item the app now stores, not just the Yahoo-specific one. Users can then keep and restore their recent charts whatever source the items came from.

Today writeItems casts each element to YahooMarketItem. It writes parent studies from item.getKey(). A later loop looks up each item's index in idMap by item.getMarket(). A collection holding the more general MarketItem fails on the first cast. I'll cast to MarketItem instead and read the same information through its accessors. The study passed to writeParentStudies comes from getStudy(), and the idMap lookup key comes from getJavaText(). The Javadoc needs to name MarketItem as the required type.

The part that needs care is idMap. Whatever code fills it must key entries by the same value getJavaText() returns. Otherwise the lookup returns null, and itemIndex.toString() throws NullPointerException. That code probably keys on the market today, so I need to check it and make it match. A test should serialize a collection of plain MarketItem instances. It should check that each "it" tag carries the correct "ref" and that the parent studies come out under "CHART".